The fragment's "go back" action goes by different names in different places: `navigateBack` in some fragments, `close` in others. The activity callbacks are also named unevenly. One name across fragments is wanted, so screens like the chapter and story create forms read alike, and so `navigateBack` can belong to activities alone.

Right now `ChapterCreateFragment` calls `navigateBack()` in two places. One is from the top navigation's back listener. The other is at the end of the create response handler, which it falls through to when there is no listener or no "id". `StoryCreateFragment` does the same. `StoryGroupFragment` calls `close()`, and `ReviewReplyActivity` wires `onClose` to `handleFragmentClose()`. I'm settling on `goBack()` as the fragment-level name and keeping `navigateBack()` for the activity. Reusing `navigateBack` for fragments would blur which layer is acting, once the activity callback becomes `onNavigateBack` calling `navigateBack()`.

Behaviour in this file should not change. Both call sites simply switch to `goBack()`, and the comment about falling through gets the new name too. The base fragment needs the renamed method, and every other caller of the old name needs updating. I still have to search for any I haven't touched. A test should check that pressing back, and finishing a create without a listener, both still pop the form.